On the Help screen the FAQ and Report rows are crossed: tapping FAQ opens the report page and tapping Report opens the FAQ. Each row should open its own page, using the addresses the app keeps in its preferences. The Help and Privacy screens also need test coverage. Rate should fall back to the store's web page when no store app can handle the link. The cookies dialog should save the choice, close, and relabel the row. These screens are what users reach for when something goes wrong, so a crossed link is a visible fault.

HelpBindingInflater finds btn_faq, btn_rate, btn_report and the toolbar by id, then builds a HeaderBinding2, passing btn_faq in the second slot and btn_report in the fourth. HelpActivity probably reads the binding's named fields, so the slot order decides which view gets which listener. Since the rows come out crossed, the constructor probably expects the report view first and the FAQ view third. I'll confirm that against HeaderBinding2's declaration. The fix is to swap the two arguments at that call. Renaming fields or changing the ids in the layout would only move the mismatch somewhere else, and the activity code that reads the binding would then need a matching edit.

The test in SettingsTest should pin this down by behaviour, not by binding internals. It stores two distinct values under app_FAQs and app_REPORT, launches HelpActivity, clicks btn_faq and btn_report, and checks that the "url" extra on each started intent matches the right preference. If both used the same value, a crossed mapping would go unnoticed. For Rate, I turn on Robolectric's activity checking so the market intent finds no handler. The click should then start an intent whose data is the store's web details page for this package. That covers the fallback path, which a normal emulator run rarely takes.

While I'm here, I'll cover the cookies dialog on PrivacyActivity, which HelpActivity sits beside. Clicking btn_cookies shows a dialog in which check3 starts checked, matching the default of 3 for cookies_enabled. Choosing check1 should write 1, dismiss the dialog, and change txt_cookies to the "disabled" string. The label may update after the click returns, so I wait on the scenario for the text instead of asserting it straight away.